The test classes repeat the same plumbing inline. There is the stream filter that picks an event by its dcsuri. There is the sequence that points a video at a stub URL, sets its duration and fires its prepared listener. There is the latch-and-wait wrapper around stub services. This boilerplate hides what each test checks. The tests should read as intent, with the same behaviour as now.

In DataCollectorTest, the screen-view test finds the search event by streaming server.events() and filtering on "/search".equals(e.getString("dcsuri")). The video test calls setVideoURI with server.base() plus the media path, sets the shadow duration to 60000 and invokes the shadow's prepared listener with a MediaPlayer. I want to replace these with events("/search").get(0) and prepare(video, "/media/intro.mp4", player). Those helpers probably belong in this class, since the lines give them no owner. I need to check whether they already exist there or must be written.

prepare has to keep the same URI, the 60000 ms duration and the order: URI and duration set before onPrepared fires. The player passed in must be the same one later handed to onCompletion. events(...) should keep the order in which the server received the events. Then get(0) still matches the old findFirst. One difference: if no event exists, get(0) throws IndexOutOfBounds instead of NoSuchElementException. That is acceptable after awaitUris. The existing assertions on wt.oss, wt.oss_r and section, and the load, play, pause and completion checks, stay as they are and pin the behaviour down. Elsewhere, the held-service wrapper goes into TestSupport.held in the same cleanup.